When a series episode card is picked on the TV details screen, the player opens that episode's file, but it gives no way to reach the series' other episodes. The player should show the episodes in a row, including the one playing, so viewers can move between parts without going back to details.

Today the test vodEpisodeCardPlaysThatEpisode opens "Deep Ocean", clicks "Part 2", and only checks that the played URI ends with vod5004.m3u8. It launches the started intent inline, so it never keeps the intent or the player activity. To pin down the new behaviour I need both. The intent's "title" extra is what the details screen passes to the player. The activity is needed to read what is on screen.

The test should check that the player's screen contains that title. A visible episode row probably makes it appear, but it could also come from an overlay, so the assertion is loose on purpose. It fails with the full screen dump, which makes any mismatch easy to read. The player and details code still needs a look so I know how episodes are handed over. A null title extra would make the check throw a NullPointerException, so I should confirm the details screen sets it for episode cards.